When the player leaves the game, the screen wake lock and Wi‑Fi lock stay held. That drains the battery and keeps the Wi‑Fi radio up while the game is in the background. The locks should be let go whenever the game stops being visible. They should be taken again when the player returns, so a game in progress still keeps the screen and network alive.

Today, onCreate in Wulin calls acquireWakeLock, which takes sWakeLock and sWifiLock. Nothing in onStop gives them back. onStop only works out whether the app has left the foreground and sets isAppForeground. So once the activity is stopped the locks stay held until the process dies. These locks count references by default, so every acquire needs a matching release. The clean place to pair them is the stop/restart cycle. onStop releases both locks. A new onRestart override calls acquireWakeLock(this) again, because onCreate does not run when the activity returns from being stopped. I'll also update the comment in onCreate so it states that onCreate and onRestart each add a hold, and onStop releases it.

One edge case is the counting itself. If onStop released without a matching acquire on restart, the next stop would release a lock that isn't held. Keeping the pairing one-to-one avoids that, but I still need to check how acquireWakeLock sets up the static locks. The test in LifecycleTest should drive pause and stop, then check that ShadowPowerManager's latest wake lock is not held and that the Wi‑Fi shadow reports zero active locks. It should then drive restart, start and resume, and check that the wake lock is held again and exactly one Wi‑Fi lock is active.